The invite reward grid adapter, which shows one icon plus a "+count" label per reward, is written against a local base adapter and a local child-view lookup helper instead of the real list-adapter and view-binding libraries the app uses. Its image load also calls a Glide method named `j`, which is unclear to readers. This makes the code hard to read and maintain, and ties it to types that don't fit the rest of the project. The adapter should rely on the standard library APIs directly and keep its current behaviour: same layout, same icon placeholder, same "+count" text.

Right now `InviteCodeAdapter` extends `BaseBindingAdapter`, passes the `frame_label` layout and a null data list to its super constructor, and builds a `FrameLabelBinding` by hand in `onItemViewHolderCreated`. It finds the title and icon children through `ViewFinder.findChildViewById`, and it records a `missingId` before each lookup so that a failure names the view it could not find. In `convert`, it loads `getMainPicUrl()` with the default square image passed to `j`, whose name is unclear, and then sets the title to "+" followed by the count. From the resource argument, that call plainly means a placeholder.

I'm switching the superclass to BRVAH's `BaseQuickAdapter` with the same type parameters. The lookups go to `androidx.viewbinding.ViewBindings.findChildViewById`, and the image request uses Glide's `placeholder`. I'm not rewriting the adapter around generated bindings or a different adapter base. The hand-built binding, the null checks and the `missingId` reporting stay as they are, so the behaviour should not change. The payment method, home and sell-goods adapters need the same move, along with their EventBus `post` calls and the number formatting in `HomeAdapter`. I'll do those together so nothing still depends on the local base types.

A few things need checking. `BaseQuickAdapter` should accept the `(layoutResId, null)` constructor, and it should still expose `getContext()` and the overridable `onItemViewHolderCreated` with the signature used here. `ViewBindings.findChildViewById` should return null on a missing id, as the old helper did, so the failure path still fires. The cast of the item root to `FrameLayout` remains, so `frame_label` has to keep a FrameLayout root.

A test should inflate a row and check that the binding is set. It should bind an item with count 5 and see "+5". It should also confirm that a missing child view makes creation fail and names that view's id.